The test harness's playAndroid loop decides it is finished when nothing visible has happened for a fixed quiet period. Work the game hands to Bolts background tasks does not count as activity. A slow background job can therefore outlast the quiet window, and the harness stops before its results come back. The quiet period also makes every run wait longer than it needs to. The loop should wait until background work has finished and then settle quickly.

Right now playAndroid idles the main looper and then checks three things: answerForResult, answerPermission and reportStarted. It also counts the "Unity" log lines. Whenever any of these shows progress, it pushes quietUntil forward by QUIET_MS, which is 1500 ms. Nothing looks at Bolts' background executor, so a task running there does not hold the loop open. The long quiet window only covers for this blind spot, and it covers it badly: a task that takes longer than that window is cut off, and a run with no background work still pays the full wait. I'll treat a busy Task.BACKGROUND_EXECUTOR as activity, the same way the other signals are. It is probably a ThreadPoolExecutor, and if so getActiveCount() > 0 tells me something is running. Once that signal is in, the quiet window no longer has to mask background work, and I can cut QUIET_MS to 500.

Casting to ThreadPoolExecutor assumes how Bolts builds its executor, so I need to confirm that before relying on it. A failed cast would throw right away, which at least makes the problem obvious. The active count leaves gaps. A task that is queued but not yet picked up counts as zero, and so does the moment between one task finishing and the next starting. For those gaps I'm relying on the shorter window. Because I combine the signals with non-short-circuit |, every answer and report helper still runs on each pass. A test should check that a result posted late from the background executor is still seen before playAndroid returns.